The SendDataService members injector is hard to read and easy to get wrong. Its seven provider fields have names such as prefsProvider, userProvider, apiProvider, cacheProvider, tokenProvider, alarmProvider and tokenReleaseProvider, and none of them matches the type it supplies or the service field it fills. A comment has to explain which provider goes where. The class docs also call the injection method a(instance). The NotificationHelper field on the service is named eventLogger, which is misleading. Providers, fields and docs should all say plainly what they hold, so the wiring can be checked at a glance.

Right now the injector holds seven providers: DiaryStore, TestRepository, NotificationHelper, ZipHelper, Preferences, UnsentTestRepository and FileStorage. Their names look like leftovers from some unrelated class, things like prefsProvider, userProvider and tokenReleaseProvider. injectMembers checks for a null instance and then assigns each provider's get() to a field on SendDataService. The assignments are correct, but only because someone traced the types. Apart from its note that get() is called once per injection, the inline comment exists only to tell readers that DiaryStore goes into diaryUploader, NotificationHelper into eventLogger, and so on. The class and constructor Javadoc also name a method a(instance) that isn't what the override is called, since the MembersInjector method is injectMembers.

The root problem is naming. The code compiles and runs. But nothing ties a provider's name to the field it fills, and that is how someone could swap two providers of unrelated meaning without noticing. I'll name each provider after its target field with a Provider suffix: diaryUploaderProvider, testRepositoryProvider, notificationHelperProvider, zipperProvider, uploadStateStoreProvider, unsentTestStoreProvider and fileManagerProvider. Once the names match, the mapping comment adds nothing. I'll cut it down to the note that get() is called once per injection. I'll also fix both Javadoc mentions to say injectMembers(instance).

One field name on the service itself is wrong too. The NotificationHelper is stored in a field called eventLogger, while every other field matches its role reasonably well. I'll rename the field on SendDataService to notificationHelper, along with the showStatus call that uses it after an upload finishes, where UPLOAD_DONE is shown. The injector will then assign instance.notificationHelper. Another option is to keep eventLogger and only name the provider eventLoggerProvider. That would keep the misleading name alive in two places, so I'd rather fix it at the source.

EndTestService has the same kind of mismatch, and I'll fix it in the same pass. There, eventLogger becomes notificationHelper, and fileCleaner, which holds an AlarmScheduler, becomes alarmScheduler. Its injector's providers get renamed to match. Its private helpers with a stray "2" suffix lose it: endTest2, isAppRunning2 and sendDataAfterEndTest2. Their log lines already use the plain names. TokenReleaseServiceMembersInjector's tokenReleaseProvider becomes tokenManagerProvider to match the tokenManager field it fills. Anything else that reads eventLogger or fileCleaner on these services, or calls the injectors' constructors or create by parameter position, still needs a look. Parameter order doesn't change anywhere, so positional callers should be fine. Direct field access by the old names would break at compile time, so the compiler will flag it.

On edge cases, behaviour should be identical. The null check still throws NullPointerException with the same message. Every provider still has get() called exactly once per injection. The order of assignments stays the same, and so do the constructor and create parameter orders. Keeping the order intact is the main risk in a rename like this. I need to check that each type still lines up with the same position, so that DiaryStore stays first and FileStorage stays last.

A test should build the injector with seven distinct mock providers and inject into a SendDataService instance. It should then assert that each field holds its provider's value: diaryUploader, testRepository, notificationHelper, zipper, uploadStateStore, unsentTestStore and fileManager. It should also verify that each get() was called exactly once, and that a null instance throws NullPointerException. A similar check on EndTestService's injector would pin down that the notificationHelper and alarmScheduler fields are filled correctly.